When the safe-guard screen opens from the full map's tools entry, the test only checks that the "use in phone only" notice is shown. It never checks the title description. A wrong or missing description text there would go unnoticed, so the test should pin it down.

In LocationScreensTest, the flow clicks the tools item container. It uses AccountSignIn.next to reach the SafeGuardActivity, then checks that a TextView with map_safe_only_use_in_phone exists somewhere in the decor view. After that it waits for the A562 event record. The description under the title is not checked at all. If it shows the wrong string or stays empty, nothing fails.

I'll add one assertion that finds the view by the mTitleDescribe id and compares its text to guard.getString(R.string.safe_guard_tips). I'm choosing a direct id lookup instead of the find-by-text helper because the helper only proves the string appears somewhere on screen. I want to pin it to the description slot. Comparing getText().toString() with assertEquals gives a clear message when it fails. The check goes right after the existing notice assertion, before the event-tracking wait. No production code changes.